When a verified user reserves a car with both optional services switched on, the submitted order comes out wrong: the service ids are not sent cleanly as a comma-separated list, and the 起步价 (minimum-price) line is treated as an insurance. The order should carry exactly the chosen services and only the real compulsory insurance, and a test should hold this in place.

The existing reservation test calls reserve(activity) and only checks that an order appears and its page opens. It never looks at what /order/submitNewOrder receives. In the rental panel, several things corrupt those parameters. The service switches decide on/off from a shared isChecked flag, so a second switch can misbehave. Every entry of insureList goes into the insurance ids, including the minimum-price one. The service buffer is cut at its full length, which keeps the trailing comma. The token is also computed before the insurance and service ids are put into the map. The panel is being fixed for these, and this test needs to pin them down.

In the test, I use showReserveButton instead of reserve. I take the adapter views for rows 0 and 1 of lv_service, click switch_driverInsurance on each one after the other, then tap the button and wait for the submit request. For the stub data, the stored order's serviceInsuranceIds should be exactly "3,4", with no trailing comma. Every submitNewOrder request should have compulsoryInsuranceIds equal to "1", so the 起步价 id never leaks in. The existing checks that follow, order count and the detail page, stay as they are.